The test classes start the app host before each test but never shut it down afterwards. Whatever one test leaves running can bleed into the next test and make results depend on run order. Each test should begin from a clean host, without state left over from earlier tests.

Right now DetailActivityTest only has a @Before that calls AppHost.start(). Nothing runs after a test, so activities launched through AppHost (DetailActivity here, and probably the player and the server selection sheet it opens) stay alive when the next test starts. The same thing happens in PluginsTest, AccountTest, SettingsTest, ScheduleTest, TrackingTest and the other suites. PlayerTest already has an @After, but that method only restores system properties. I think the leftover activities are the likely cause of cross-test interference.

My plan is to give each class an @After that calls AppHost.closeAll(). I'm adding it to each class directly because the suites don't share a base class or a rule. In PlayerTest I'll call it inside the existing restore() method rather than adding a second @After, and it will run before the properties are put back. Every file needs the org.junit.After import, and in one file that is only a matter of moving the import into sorted order. A good check is to run any two of the tests back to back in either order and confirm they both still pass.